The recovery home screen's view model does not line up with the code around it. The banner check, the tab switch and the bidding countdown read or write state under names it does not provide. There is also nowhere to keep the selected tab or the deposit amount, and callers cannot change the goods or banner lists in place. The screen should build and keep this state consistently.

Today RecoveryMainViewModel holds goodsDetails and bannerList as LiveData of read-only List. It has a price field, but nothing for a deposit amount and nothing for the chosen tab. The helpers that sit around the screen read other names. BannerCountPredicate reads banners, RecoveryMainTabLambda writes tabPosition, and BiddingTimeTickMapper reads goodsList through viewModel. I am pointing them at the names the view model really has: bannerList, goodsDetails through mViewModel, and a new chooseTypeStr LiveData<Int> for the tab position. The "Str" in that name is unclear next to an Int value, but callers now use it, so I keep it. I am adding earnestMoney as a Double with a default of 0.0, next to price.

I am switching goodsDetails and bannerList to MutableList so callers can probably append pages or edit entries without copying the list first. RecoveryRecordViewModel.recordList gets the same change to stay consistent. The countdown mapper only changes fields on each element, so it works either way. A null list still has to count as zero banners. A test should check that two or more banners pass the predicate, that one banner or a null list does not, and that a tab click sets chooseTypeStr. Any other place that still assigns a read-only List to these LiveData fields still needs a look.